In the request notes screen, three things go wrong. Adding the first note to a request that has no notes yet crashes instead of showing the new note. An unexpected failure while loading notes gives the user no error message. Tapping a note sometimes reuses an open add-notes pane when it should open a fresh one. Notes should work reliably from an empty list, and failures should be reported.

When a note is saved successfully as a new entry (not an edit), the handler shows the "added" message and then calls notesList.add(0, ...). When the request had no notes, notesList is probably never created, so this throws a NullPointerException. Adding a null check before the insert is not enough, because the list view likely is not set up either. In that case I will create a new ArrayList, insert the note, make recyclerView visible, call initializeAdapter() and return early. That way the adapter is built from the new list and the existing adapter-notify path is skipped.

In the background loading task, the generic Exception catch only prints the stack trace and leaves responseFailure unset. The post-processing then probably treats the result as empty with no feedback. I will set responseFailure to the common error string so the user sees something. For note clicks, the branch that reloads the note into a visible AddNotes fragment should apply only when requestCode is 1004. Otherwise a new AddNotes secondary fragment is added. Tests should cover adding a note to an empty request, a thrown generic exception during loading, and clicks under other request codes.